The progress bar draws the wrong amount of fill whenever its range does not start at zero, because the position is not taken relative to the lower limit. In block style, the last block can also overshoot the true filled width. The fill should match the position within the range exactly, and the blocks should stop where the fill ends.

The fill width in `clr` is computed as `pos / (upperLimit - lowerLimit) * rect.width`. With a lower limit of zero this is fine: 40 of 0..100 on 200 pixels gives 80. With a positive lower limit, though, a position at the lower limit produces a nonzero fill, and one at the upper limit overflows the rect. The fix is to subtract `lowerLimit` from `pos` before dividing. This matches the meaning of a range and leaves zero-based bars unchanged. I still need to check whether `pos` can fall outside the limits, since the formula would then go negative or past the width.

The block loop starts a block at every `pBoxes` below `clr` and always draws it `progressBoxWidth` wide. With 80 filled pixels, the block starting at 72 runs to 88, past the real fill. Instead of changing the loop condition, which would drop the partial block entirely, I clamp each block's width to `clr - pBoxes` so the last one is cut at `clr`. Tests should pin the fill for an offset range (for example, lowerLimit equal to pos gives no fill) and check that the last block ends at 80 in the example.